Media playback commands (play, pause, next, previous, stop) are typed against the TabHandle interface, but every command body immediately casts it to TabController. TabController is the only implementation that matters here. The commands should take TabController directly, so the cast and the interface are no longer needed and a wrong type fails at the dispatch point.

Right now TabAction's invoke switch casts its argument to TabHandle for cases 0/7, 1/12, 2/11, 3/8 and 4/9 and passes it to MediaPlaybackService's static command methods. Each *CommandBody then downcasts that TabHandle to TabController before calling play, pause, next, previous or stop with the service's tabId(). The interface only costs an extra cast in the bodies. I could keep TabHandle and move the methods onto it, but TabController is what actually holds tabCache and talks to the Gecko media sessions, so typing everything as TabController is simpler.

I'll change the five static command signatures and their bodies to take TabController, drop the casts and the TabHandle import, and make the casts in TabAction target TabController. TabController stops implementing TabHandle. Any other users of TabHandle probably need a look before the interface can go. The case 5 onHubUpdate path is a separate branch with its own NowPlaying argument. A test should dispatch each command kind and check that the matching TabController method gets the service's tab id.